The divider setup in MedicationListActivity's list uses opaque short member names (`p`, `i`, `g`) on the layout manager, the divider decoration and the RecyclerView. Nobody can tell what it configures. It should read through the libraries' public, descriptive APIs so the divider behaviour is clear and easy to maintain.

When `dividerColor` is a positive resource id, the activity builds a MaterialDividerItemDecoration. It passes `layoutManager.p`, then calls `decoration.i(getColor(dividerColor))`, sets `decoration.g = false`, and calls `recyclerView.i(decoration)`. From context these probably mean the list orientation, the divider colour, whether the last item gets a divider, and attaching the decoration, but the names say nothing. I'll switch them to the public members: `layoutManager.orientation`, the `dividerColor` property, `isLastItemDecorated = false`, and `addItemDecoration`. This keeps the same steps in the same order and leaves the positive-id guard as it is. Other code nearby is moving the same way, for example `j` to `addOnScrollListener` and `l0` to `scrollToPosition`. Keeping this file in step avoids a mix of conventions.

The one risk is that my reading of a short name is wrong. In particular, `g` needs checking so that no divider is still drawn after the final row. A test or screenshot check should confirm that a divider of the given colour appears between rows but not after the last one. It should also confirm that a colour id of zero or less adds no decoration. Any test should also show that swipe-refresh still behaves as before.